In the advanced settings screen's composable lambdas, the local holding the result of d0_2.a for a settings row is called `colors`. That is misleading: the value is passed as a row's state and its getValue() drives a dependent row. Rename it so the code reads correctly.

In the lambda for AdvancedSettingsScreen.kt:147, d0_2.a(StringIds.P0, false, composer, 48) gives an a_2 that I store in a local named `colors`. I then pass it as the second argument to k_2.v, next to a leading false and lambda17/lambda18. The lambda-7 counterpart makes the intent clearer. There, the same kind of value has getValue() read and fed into a second row's first argument. That makes it a holder of a value that other rows follow, most likely switch state, and nothing about it is color. The name only misleads readers.

I rename the local to `switchState` in both lambdas and update the explanatory comment in lambda-7, so the two stay consistent. No argument order, key, default or mask values change, so behaviour stays identical. Nothing new needs testing beyond confirming that the file compiles and that the rows still toggle as before.